When the project-finding screen's view is torn down, the Baidu location client keeps running and still holds the listener that was registered during setup. It should stop delivering callbacks into a dead view, so that locating ends with the screen and the fragment is not kept alive.

Right now, when `CommonUtil.LOCATION_SUCCESS` is false, setup registers a `new MyLocationListenner()` that it does not keep on `mLocationClient` and calls `start()`. Nothing ever stops the client or unregisters that listener. The listener is an inner class, so it probably holds a reference to the fragment. That means the client can keep firing location fixes after the view is gone, and can keep the fragment from being collected. The fragment already overrides some lifecycle methods; one of them cancels `request`.

To fix this I keep the listener in a field, `mLocationListener`, so I can unregister that same instance later. I do the cleanup in `onDestroyView`, because that mirrors the view-scoped setup. There I stop the client, unregister the listener and null it, then call super. The null checks cover two cases: the branch that skips registration when location already succeeded, and a client that was never created. A test should check that after the view is destroyed the client is stopped and no longer delivers to the listener.